The king pieder entity element is full of casts that do nothing. The entity entry lambda is wrapped in an explicit supplier cast, item counts are written as (int) (1), and each of the three sound getters casts a registry result that already has the right type. Two imports exist only to support the lambda cast. This clutters the code and sets off redundant-cast and unused-import warnings, and the same patterns repeat across the other mod entity elements. I want this file cleaned up to match them, with no change at all to registration, drops or sounds.

Right now the constructor adds to instance.entities a lambda that is explicitly cast to Supplier<EntityEntry>, and that cast is the only reason java.util.function.Supplier and EntityEntry are imported. The drop methods build an ItemStack with a count of (int) (1) and read its item back. The three sound getters each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. None of these casts changes the value or its type. They only add noise and compiler warnings.

The lambda cast can go only if instance.entities gives the lambda a target type. It is probably a collection of Supplier<EntityEntry>, and the other entity elements already drop the same cast. I still need to check its declaration. If it turns out to be raw or typed as Object, an untyped lambda will not compile, and the cast would have to stay. The same goes for the sound casts. They are redundant only if the registry field is declared with SoundEvent as its value type. The biome lookups elsewhere lose their casts the same way, which suggests these registries are generically typed. I could have silenced the warnings with a suppression annotation, but that hides the clutter instead of removing it. Simply deleting the casts also keeps this file in line with its siblings.

Once the lambda cast is gone, both imports become unused and should go with it. I am leaving EntityEntryBuilder.create() without an explicit type witness. It worked with the cast in place, and although Java does not infer create()'s type argument from the later entity(...) call, its bound should still let the chain compile, but the compiler will confirm it. The empty-location sound lookup may well produce no sound event. That behaviour stays exactly as it is, and the comment above the getters still describes it. The same goes for dropRareDrop ignoring its looting argument.

Testing is mostly a matter of a clean compile with no unused-import or redundant-cast warnings in this file. The things to pin down are that behaviour is identical. Registration should still use id "kingpieder" with ENTITYID, name "kingpieder", tracker(64, 1, true) and the same egg colours. The common drop should still be one pieFlavoredPie item. The rare drop should still be one guildedAluminumArmor body item, dropped with a count of 1 at any looting level. All three sound getters should return the same lookup result they return now.